The PDF viewer test in NewJiangYiActivityTest only checks that a PDFView is placed in the container, because the native renderer can't run under Robolectric. It never shows the lecture handout actually opening. The test should prove the downloaded PDF loads, for example by reaching the expected page count.

The test opens ShowPdfActivity through Robolectric. It checks the title "第1讲 讲义", then only asserts that the first child of fl_show_pdf is a PDFView. The comment admits the native renderer cannot run in the test environment. That means a broken file hand-off or a failed load would still pass. Other files change alongside this one, probably to let PDF rendering work under Robolectric, or to swap in a renderer that can run here. What exactly enables it still needs a look.

Once loading works, I want the test to assert the document really opened. I cast the child to PDFView and wait until getPageCount() equals 1, which suggests the fixture PDF is a single page. Loading is asynchronous, so an immediate assertion would be flaky. The existing waitFor helper polls until the condition holds. If the cast fails, that still catches the wrong view type, as the old instanceof check did.